Some view models signal UI updates with hard-coded numeric data-binding ids. Those ids are generated and can shift whenever bindable properties change, so the bound site name can silently stop refreshing. The notifications should stay tied to the intended named properties.

In `getSiteInfo` the view model calls `notifyPropertyChanged(736)` and `notifyPropertyChanged(145)` twice. It does so once up front, so the bound site and client fields refresh for the new selection, and again in the success callback after `accessPoint?.site` is copied from the fetched details. A comment is the only thing linking 736 to the site name. Binding ids are generated, so adding or renaming a bindable anywhere can renumber them. The number then points at some other property or at nothing, and nothing warns about it. I'll use the generated `BR.siteName` in both places and import `com.dorrodor.BR`. If the property is ever renamed, the build then breaks instead of the refresh silently failing. A local constant would just move the stale number somewhere else. `notifyChange()` would refresh every binding, which is broader than needed.

The 145 call keeps its literal for now. Whether it really maps to the client name still needs a look. Other view models use the same literal-id pattern and are being converted alongside. A test should attach an `OnPropertyChangedCallback` and assert it receives `BR.siteName` both right away and after a successful lookup.